The map icons in the location receiver and the ticket detail map are referenced through opaque drawable names like drawable_027c and drawable_00b5. Nobody can tell which asset is the passenger pin or the accuracy circle. Give these drawables descriptive names so the map code is readable and maintainable.

Right now LocationBroadcastReceiver builds the passenger position marker from R.drawable.drawable_027c, scaled at 1.5F. It builds the accuracy marker, stored in screen.otherMarker, from R.drawable.drawable_00b5. That one gets a scale and tint color picked from the fix, for example holo_blue_dark at 0.5F in one branch. ChamadoDetailFragment2.addMarker picks drawable_027c for type 'p' and drawable_027b otherwise. These names say nothing, so a reader cannot tell that 027c is the passenger pin or that 027b is the delivery pin. I'm giving them meaningful names: ic_marker_passenger, ic_marker_delivery and ic_position_accuracy.

Aliasing the old IDs would keep both names alive. Renaming the resource files themselves is cleaner. That means every reference across the project has to move together, including other Java code, XML layouts and selectors that probably point at these drawables too. A full project search for each old name is needed, or the build breaks. Behavior shouldn't change at all. A build plus a quick check that both markers and the accuracy circle still render is enough.